The background-list completion listener still uses the old preference and logging helpers (Prefs and libs.util.Logger). Related classes such as ListBackground and BackgroundTimeoutRunnable are moving to the shared preference utility and common.util.Logger. This listener should follow so the project uses one set of helpers consistently.

Today BackgroundTaskCompleteListener imports app.prefs.Prefs and libs.util.Logger. When a fetch needs to be retried, it logs ">> REQUEST NEW...", writes the retry count under the "RELOAD_LIST_BACKGROUND" key with Prefs.putInt, and calls background.reloadList(). Neighbouring classes are moving their imports. BackgroundTimeoutRunnable now takes Logger from common.util, and ListBackground pulls in app.shared.common.utils.data.prefs.AppUtils. If this listener stays on the old helpers, retry counts may be stored through a different preference layer from the one that reads them. I am not touching the listener's logic, only the helpers it calls.

I switch the Logger import to common.util.Logger and replace Prefs.putInt with AppUtils.putInt. The key "RELOAD_LIST_BACKGROUND" and the times value stay exactly as they are. I still need to check that the code reading this key also goes through AppUtils, and that AppUtils uses the same underlying storage. If it does not, an earlier stored count would be lost. A test should check that a retry stores times under "RELOAD_LIST_BACKGROUND" via AppUtils and still calls reloadList, while the other branch calls loadBackgroundList.